The health plan list shows stale and wrong content as rows scroll. A row without assigned-task details can still show the task text of a row that used the same view before. The day count can be left over from another plan. The week calendar can keep marks from another plan when the current plan lies outside that week. The slanted plan-type labels don't show their intended colours. A week whose last day is exactly the plan's start moment is also treated as outside the plan. Each row should show only its own plan's data and the correct label colour.

The section adapter's convert method fills a recycled row. For task types "1" and "2" with task_sources "1", it builds the task text and makes tv_task VISIBLE. Nothing ever hides tv_task again. Once a holder has shown a family-doctor task, it keeps showing that text when it is rebound to a custom, system or unknown plan, or to a type "1"/"2" plan from another source. tv_day has the same problem. State "0" always writes it. State "1" writes it only when now is past task_start_time, so a not-yet-started plan inherits whatever text the holder last had. In the calendar part, the two early returns skip setSchemeDate and the select listener. The calendarView therefore keeps the scheme marks of whichever plan last used it.

The fix is to reset the per-row state before any branching. I hide tv_task at the top so only the two branches that fill it make it visible. I clear tv_day with an empty string before the task_state switch. I call calendarView.clearSchemeDate() after computing firstDay and lastDay, before the out-of-range checks. After that, the early returns still leave the listener as it was, but the marks are gone. I could add else branches that hide tv_task in every path, but that means touching five places and relying on future branches to remember. One reset up front is easier to keep correct. I'll update the comments that describe tv_task as "only ever set VISIBLE" and tv_day as "nothing is written", since those are no longer true.

The label colours are wrong for a separate reason. setSlantedBackgroundColor is passed R.color.* identifiers, which are resource ids, not colour values. The view probably paints with the id as an ARGB int. I'll resolve each one through helper.itemView.context.resources.getColor before passing it. ContextCompat.getColor would be the non-deprecated route. I'm using the resources call to stay with what the file already has access to without new imports, and the result is the same colour int. All five type branches need this, and so do the two "家医下达" overrides.

The remaining issue is the boundary check against the plan's start. The code returns when lastDay's date at 00:00:00 is <= the start millis. If the plan starts exactly at midnight on the week's last day, that day is inside the plan, but the week is skipped and the start day never gets marked. Changing the comparison to strict < keeps that week. The first-day check against task_end_time stays as it is. Note that the new comparison only differs from the old one when the two values are exactly equal. A start time later in that same day still compares as greater and still returns early.

Edge cases: item or item.t may be null. The when blocks then fall to else, and the resets still run because they happen outside the switches. weekCalendarList.get(6) still assumes seven entries, which I'm not changing. task_state values other than "0" and "1" will now end with an empty tv_day instead of stale text.

Tests should bind a type "1", source "1" row and then rebind the same holder with a type "3" item, checking that tv_task is GONE. They should check that a state "1" item with a future start leaves tv_day empty after a holder previously showed a day count. They should check that an out-of-range week leaves the calendar with no scheme dates. They should check that the label colour equals the resolved colour value, not the resource id. Finally, a week whose last day at midnight equals task_start_time should reach setSchemeDate.